The home screen's view model wires up its use-case callbacks in a noisy, fragile way. At every call site it wraps itself in an owner object and then forces the resulting handler into the callback type with an unchecked cast. This happens for the credential check, the news update, and both saved-data loading paths. The casts hide type mismatches until runtime and pull extra imports into the view model. The call sites should simply hand the view model to each handler and get back a properly typed callback. The runtime behaviour of loading, error handling and observer setup must not change.

Right now `HomeViewModel` builds every handler the same way. The user-credential path, for example, writes `UserCredentialHandler(HomeViewModelOwner(this@HomeViewModel))` and then casts the result to `(UseCaseResult<ServerInfo>) -> Unit` before passing it to `onSuccess`. The other call sites repeat the pattern with their own owner and cast. `NewsResultHandler` goes through `NewsHandlerOwner`. The cache path uses `SavedDataCacheOwner` for its success handler, its error handler and `LoadDataAction`. The store path uses `SavedDataStoreOwner` for its two handlers and `HomeObserverOwner` for `HomeObserversAction`. Because of this, the view model imports every owner type plus `UseCaseResult`, `LocalSavedDataResult` and `ServerInfo`, only to spell out the casts. Each cast is unchecked, so a handler whose real type drifted would still compile and fail only when the use case invokes it.

The need is not new behaviour. Each call site should say "this view model's handler for this callback" and get the right function type without a cast. I plan to put one small factory function per handler in the `app.home` package. Each takes a `HomeViewModel`, builds the matching owner, and returns the handler typed as the callback it fills. Each factory keeps the handler's own name, so the call site still reads `UserCredentialHandler(this@HomeViewModel)`. Overload resolution picks the factory because its parameter type is the view model, not an owner. The existing imports of `app.home.UserCredentialHandler` and the others already bring in every declaration with that name, so they keep working. The owner imports and the three type imports can go.

I could instead add a second constructor to each handler class that accepts the view model. That would make every handler depend on `HomeViewModel` directly, and I would rather not change their constructors in this pass. A single private helper inside the view model would also work, but it would still need one cast per callback type and would keep the owner knowledge in the view model. Keeping the owner-plus-cast knowledge in one file next to the handlers leaves one place to fix if a handler's type changes. The same style is being used in this change to give `NavDestinationToolbarListener` a named-argument wrapper for `MainActivity`.

Edge cases are mostly about keeping instances as they are. Today each handler on the cache path gets its own new `SavedDataCacheOwner`, not a shared one, and the factories must do the same: one new owner per call. The view model still passes itself as before, so the credential fallback and the comment about recording the selection before the update result are unaffected. `PrintErrorHandler.INSTANCE` is a singleton with no owner, so its cast to `(Throwable) -> Unit` stays as it is; wrapping it would not remove anything meaningful.

The casts do not disappear entirely; they move into the factory file, where each one sits next to the declared return type it claims. If a handler class really implements those function types, the casts there are harmless. Whether they can be dropped outright still needs a look at the handler declarations, but that is a separate change.

A test should show that the wiring is unchanged. When `getUserCredentialUseCase` succeeds, the credential handler should run against this view model. When `getSavedLocalDataUseCase` finishes, the cache path should invoke `LoadDataAction` and the store path should invoke `HomeObserversAction`. Error callbacks on both paths should still reach their respective error handlers. Compiling the view model with no casts at these sites is itself the main guard the change is after.